The meal plan's recipe picker loads the cookbook home feed, but it should offer the user's saved (favorite) recipes, starting from the first page. The state update also needs to go through the view model's current state holder rather than the old flow field.

Once the throwOnFailure check passes, this state machine calls DispatchCookbook.getHome with null arguments and the continuation. It treats a Result.Failure outcome as failure and casts anything else to CursorPage. It then loops on compareAndSet, merging the page into MealPlanState. The problem is the source: the home feed is not what a plan picker should show. Users expect their saved recipes there. I will call CookbookApi.getFavorites with the same three nulls, which presumably request the first page with default parameters. It is wrapped in callSuspending(this), and I still need to confirm that this helper yields the same suspended marker the following check compares against.

The view model now exposes its state as stateHolder, so the read and the compareAndSet retry both need to use it. The CAS loop keeps its shape. A test should confirm that favorites fill the picker on the first page, that a failure leaves the state unchanged, and that resuming after suspension still reaches the state update.